The update prompt compares version strings character by character, so a server version like "5.1.10" is treated as older than an installed "5.1.6". Users on 5.1.6 never get told that 5.1.10 is out. The check should compare each dot-separated part, treating numeric parts as numbers, so that two-digit parts order correctly and the prompt appears whenever the server version is newer.

Right now gotoUpdate reads version_name from resources and calls currentVersion.compareToIgnoreCase(app.appVersion), showing the dialog when the result is negative. That is a lexical comparison. "1.2" against "1.3" works. But "5.1.6" against "5.1.10" compares '6' with '1' at the same position and comes out positive, so the prompt stays hidden even though the server version is newer. A part that reaches two digits can break the check.

I'll add a small private static helper that splits both strings on dots and walks the longer of the two arrays, padding missing parts with "0" so that "5.1" equals "5.1.0". When both parts are all digits I compare them with BigInteger, which avoids overflow on long numbers. Otherwise I fall back to compareToIgnoreCase for that part, so a suffix like "rc1" still orders somehow without throwing. The helper returns the first nonzero result. A null app.appVersion still throws NullPointerException, as before, and I'll update the comment to say so. A test should launch with a server reply of "5.1.10" and assert that a dialog appears. The existing tests, such as the one using "9.0.0", should keep passing.